The helper that fills the request's country code has a misleading name ending in "OrLegacy", yet it has no legacy fallback. It only takes the first three characters of the network operator string. Its local variable is called "imsiNumber", which suggests an IMSI when the value is really the operator code. The account variable in the request builder is also oddly named "store". The names should say what the values are, and behaviour should stay exactly the same.

Today the builder sets mcc by calling getOperatorMccOrLegacy when a context exists, and leaves it null otherwise. That helper reads TelephonyManager.getNetworkOperator(). If the result is non-empty and longer than two characters, it returns the first three characters. In every other case it returns null. There is no second path, so the "OrLegacy" suffix describes nothing. The local "imsiNumber" is misleading too: the Javadoc itself says the value is MCC followed by MNC, not an IMSI. Further down, the stored AccountRes is held in a variable named "store", which reads like the AccountStore itself rather than the account it returned.

I rename the method to getOperatorMcc, the local to networkOperator, and "store" to account. The logic stays untouched: the length check, the substring bounds and the null returns all stay as they are. I considered keeping the old method name as a delegating alias. But the method is public static, so any callers outside this class must be updated in the same change, and I still need to search the project for references to getOperatorMccOrLegacy. Since nothing else is expected to use it, a clean rename is simpler than carrying a dead alias.

The edge cases are the same as before: an empty operator string, or one of fewer than three characters, gives null, and a null context gives null mcc. A test should confirm that "62130" still yields "621" and that a two-character or empty operator yields null. It should also confirm that accountId is set only when an account is stored.